NotificationsPreferenceConstants is being converted so that its preference keys live in a companion object. This file imports NOTIFICATIONS_MUTED_UNTIL and NOTIFICATIONS_MUTE_TURNED_ON by their old direct path, which will no longer resolve. Its imports need updating so the file keeps compiling and uses the same mute preference keys.

This Kotlin file imports NOTIFICATIONS_MUTED_UNTIL and NOTIFICATIONS_MUTE_TURNED_ON as members sitting directly on NotificationsPreferenceConstants. Once those keys move into that class's companion object, the direct import paths stop resolving and the build breaks. The smallest fix is to import through Companion. That leaves the call sites untouched, since the simple names stay the same. I could instead import the class and qualify each use. But that would touch every reference for no real gain. Adding @JvmField or @JvmStatic wouldn't help here either, because Kotlin callers still need the Companion path to import a companion member by name.

I still need to look for other Kotlin files that import these constants, or other keys from the same class, and update them the same way. Java callers probably need a separate check depending on how the keys are exposed. No behaviour changes, so the check that matters is a clean compile, plus confirming the mute preferences read and write the same keys as before.